The AI chat tests in Live2dActivity2Test break as soon as the fake speech server's reply gets longer. Today they wait for, and assert, a chat bubble whose text is exactly "你问的是：“<question>”". If the server answers with that echo followed by any extra content, the tests wait forever or fail. They should only check that an answer naming the question shows up in the chat, so the server's wording can grow without breaking them.

Right now both the typed-question test and the press-to-talk test call waitUntil with chatTexts(activity).contains("你问的是：“大和怎么玩”") or the 长门强吗 version, then assert the same exact match. That holds only while the server's answer is nothing more than the echo. What the tests really care about is that the server's answer for this question reached the chat list. Anything the server says after the quoted question doesn't matter to them. An exact-equality check over-specifies the reply, so richer answers would break it.

I'll add one private static helper, answered(activity, question), that streams chatTexts and returns true if any entry starts with "你问的是：“" + question + "”". I use a prefix match rather than contains-substring so the user's own bubble can't satisfy it. That bubble holds only the bare question and doesn't start with the echo prefix. Both tests use the helper in waitUntil and in the follow-up assertion. The check that the bare question appears as its own bubble stays as it is. So do the server-store checks on query and userId. The closing quote is part of the prefix, so a question that is only a leading fragment of a longer one can't match. Nothing outside this test file needs to change.